The legacy news feed loader has local variable names that say the wrong thing, which makes its parsing and list-building code harder to follow. The variable that holds each item's formatted publication date is called oneDate. The variable that holds each item's title, after HTML is stripped, is called yahooNewsDesc, even though it is a title and not a description. Rename these locals so each name says what the value is. The loader's behaviour and the items it produces must stay exactly the same.

In the pubDate branch, the loader tries to parse the date string and then shifts the parsed time forward by 8 hours. On success it formats the result with sdfDestination. It falls back to the raw pubDate when the parse returns null or throws ParseException. The result goes into a local named oneDate, which is then added to pubDates. Later, the loop that builds newsItems puts the HTML-stripped titles.get(i) into yahooNewsDesc and stores it under the "tvNewDescription" key. That name suggests a Yahoo description, and the class also collects real descriptions into descriptions. A reader could easily think the wrong list feeds the displayed text.

I'll rename oneDate to displayDate, because it is the string shown to the user, and yahooNewsDesc to title. The map keys "tvNewDescription" and "tvNewsPubDate" stay as they are. They are probably bound to view IDs in an adapter, so renaming them would break display. The same naming cleanup is under way in StockNewsActivity and NewsFeedLoader, so this keeps the loaders consistent.

Because this is purely a rename, the edge cases must come out identical. The fallback to the raw pubDate stays. Items without a date still get "" through the i < pubDates.size() check. A null title still becomes "". A test should feed a small RSS sample with a parseable date, an unparseable date, and a feed cut off after a title. It should check that the "tvNewsPubDate" and "tvNewDescription" values are unchanged.